In the reply list, user nicknames are treated as markup when the "who replied to whom" line is built. A name containing characters like <, > or & shows up garbled, styled oddly, or partly missing. Names should always appear exactly as the user typed them, inside the existing blue highlighting, for both plain replies and replies to another user.

In ReplyShowAdapter, when replyType is "1" the nickname view gets reply.replyUserName wrapped in a blue font tag. Otherwise it gets replyUserName, the literal 回复, then "@" plus targetUserName, with the two names each in its own font tag and 回复 outside both. The result goes through Html.fromHtml. The names are concatenated raw, so any markup characters in them are parsed as HTML instead of shown as text. I'd rather keep the Html.fromHtml approach, since it carries the coloring, than rebuild the line with spans. The small fix is to escape each name with TextUtils.htmlEncode before it is concatenated, and that needs the android.text.TextUtils import.

htmlEncode probably doesn't accept null. String concatenation printed a null name as "null", so I'll wrap each name in String.valueOf to keep that output and avoid a crash. Both branches need the change, and in the second branch both names. A test should check that names containing <b>, &, and quotes show up literally in the nickname text, in both reply types. It should also check that the blue color and the "回复@…: " layout stay the same, and that a null name still shows as "null".